Theme and screen identifiers are written as bare integers across the screens: 1 for the newspaper theme, 6 for the soup theme, and 2, 3 and 4 for which screen is current. Readers have to memorise what each number means, and adding or renumbering a theme risks missed spots. Every theme and screen check should refer to a named value, with behaviour unchanged.

In LocalHighScoresView the layout switch on Globals.nCurTheme branches on case 1 and case 6. Those branches position iView1, iViewText and btnPlayAgain, and the first also colours lblTime black. The pointer placement adds an extra 170 to x only when nCurTheme equals 1. The same literals recur in OptionsScreen, GameScreenLayer, CCTimeScore, DictionaryScreen, ThemeNode and SQLiteDB's default theme. Screen ids such as 2, 3 and 4 are assigned to Globals.nCurrentScreen in several places. Nothing ties these numbers to what they mean.

I'll switch each comparison and case label to ESThemes.NEWS_PAPER and ESThemes.SOUP_YELLOW, and each screen assignment to the named Globals values. Those constants must equal 1 and 6 and be compile-time constants, or the switch labels won't compile. I'm keeping nCurTheme as an int rather than introducing an enum, because the value is stored in SQLite and passed to the ESThemes constructor, so converting the type would touch persistence and far more code. Any other value still falls through the switch as before. Other files using the bare numbers still need a look. A test should check that for both theme values the positions, the label colour and the pointer x (nX - 300, plus 170 only for the newspaper theme) are exactly what they are today.